The checkbox listener of MessageDialog, DialogCheckedListener, reads MessageDialog.companion into a ButtonLogger local that it never uses. That pulls a dependency on app.question.ui2 into the dialog package for no reason. The listener should only forward the checked state to the dialog's host.

Today onCheckedChanged starts by assigning MessageDialog.companion to a ButtonLogger local. Nothing reads that local afterwards. The real work is getting this.dialog, null-checking it with Intrinsics.checkNotNullParameter, and getting its DialogViewModel from getDialogHost(). The dead local is the only reason the class imports app.question.ui2.ButtonLogger. So I am dropping both the assignment and the import rather than putting the logger to use. Nothing suggests the listener was meant to log clicks.

The one thing that needs care is whether reading MessageDialog.companion matters for its side effects, such as triggering class initialization. The listener already holds a MessageDialog instance, so the class must be initialized by then, and the read changes nothing. Whether the companion field can itself go away is a separate question, since other code may still use it and that needs a look. A test should check that toggling the checkbox still passes the checked state to the dialog host unchanged.